The rewarded-ad load callback for AdMob is built on a generic load-callback base with an opaque ad type and an untyped, cast-based success hook. Because of this it does not plug into the AdMob SDK's own rewarded-ad load flow. The callback should receive AdMob's real load results, with a typed rewarded ad on success and AdMob's load error on failure. That way the fallback chain keeps working against the public SDK API.

Right now RewardedAdLoadCallback extends LoadCallbackBase and overrides onLoadFailed(LoadFailure) and onLoaded(Object). The success path casts the Object to an opaque internal ad type before checking it is not null and storing it in holder.rewardedAd. The failure path clears holder.rewardedAd before forwarding to the chain's LoadCallback so that later providers do not see a stale ad. The sibling InterstitialLoadCallback is moving to InterstitialAdLoadCallback, so I want this class to extend the SDK's com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. I have to use the fully qualified name because my class has the same simple name. It would then override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and the cast goes away.

The ordering comments still hold. The holder is cleared before onFailure and set before onSuccess, so code inside the callback sees the right state. I keep the null check on the loaded ad. Whatever consumes holder.rewardedAd probably needs its field type changed to RewardedAd, and the LoadCallback failure side probably needs to accept LoadAdError, so both need a look. A test should pin down that a failure leaves the holder null before the fallback continues, and that a success makes the ad visible from within onSuccess.